The helper class called ResultUtils actually holds the transfer tab: its task list content plus small boolean-state helpers used across the home screen and web view code. Its name misleads readers. It should be named for what it is, and every caller should follow.

Right now the case 0 branch of ActionLambda reads `this.third` through `S1.ResultUtils.getBooleanState`. When that is true, it invokes `first`. Otherwise it clears `fourth` to an empty string, sets `fifth` to false, sets `sixth` true through `S1.ResultUtils.setBooleanState`, and calls `second` with true. The class that owns these helpers also holds `taskListContent`, which `HomeComposables.transferPanel` says is the transfer tab. So "ResultUtils" tells a reader nothing about it, and I'm renaming it to TransferTab. The boolean helpers could move into a separate utility class, but that is a bigger change. A pure rename leaves behaviour exactly as it is.

In this file only the class reference changes. The branch logic and the order of state writes stay the same. Other callers need the same update: UrlLoadCoroutine, PageLoadClient, HomeComposables (including its doc comment) and ContentLambda2. I still need to search the rest of the project for any remaining references. There is nothing new to test. Compiling with no leftover ResultUtils references is the real check, along with the existing behaviour of both branches.